The API-level checks in CalendarofAtom compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. A reader has to recall which Android release each number means. The checks should use named version codes so the intent is clear, and the behaviour must not change.

CalendarofAtom gates two things on API level. The date-picker branch shows a DatePickerDialog with THEME_HOLO_LIGHT when SDK_INT is at least 28. The lunar-date conversion uses ChineseCalendar only when SDK_INT is at least 24, and otherwise returns the solar date. The logic is fine, but the literals make the reader map numbers to releases by hand. I'm swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are 28 and 24. The `>=` comparisons stay exactly as they are, so devices on each side of the boundary take the same branch as before. I'm not wrapping these in a helper, because the named constant alone says enough.

RecorderofAtom has the same habit with 23 in its permission checks, so I'm changing those to VERSION_CODES.M to keep things consistent. The project probably needs a full search for other bare SDK_INT comparisons. There's no behaviour to test. The check is that the build still compiles against a compile SDK that defines P, and that both dialogs open as before.